On desktop, picking an image (for example a profile picture) calls the game's callback straight from the background thread that opens the file chooser. The game's listeners create textures and switch screens, and those steps must run on the render thread. The result can be crashes or broken graphics. Picker results should reach the game on the render thread, as they do on Android.

Right now the desktop adapter starts a new Thread that shows the chooser, reads the file into a BufferedImage and scales it to a size-by-size ARGB square. It then calls listener.onImagePicked directly from that thread. That happens in three places: status 2 with an empty message when no file is chosen, -90000 with the "unable to read image" string when reading fails, and 1 with the PNG bytes on success. The listeners probably build Textures and call changeScreen, and that needs the GL context, which lives only on the libGDX render thread. Android already delivers the result from its activity, so desktop is the odd one out.

I want the chooser to stay off the render thread so the UI doesn't stall. So I keep the worker thread and send only the callback back to the render thread. A small static helper wraps the call in Gdx.app.postRunnable, and all three exits go through it. That way no path can skip it and the status codes stay as they are. The arguments are final and captured, and the PNG encoding still runs on the worker thread. A test should check that every outcome, including cancel and unreadable file, reaches the listener on the render thread with the same status, bytes and message as before.